The test helper that drives the app's screens misbehaves in two ways. When a splash or login screen opens the next screen and then finishes, it stays in the helper's stack beneath the top. Pressing back also skips what a real device does: it never reaches a dialog that is showing, and it bypasses the activity's key handling. Tests of the start flow and of leaving with the back key need both to behave like the real app.

Right now settle() only pops activities from the top of the stack while the top one is finishing. That loop stops at the first live activity. A splash that starts MainActivity and then calls finish() ends up below the new top and is never destroyed, and its request code stays in requestCodes. I'll add a pass after the top check that walks from stack.size() - 2 down to 0. It destroys any entry whose activity isFinishing() and drops its request code at the same index. Walking downward keeps the indices valid while I remove entries. If the pass removes something, I still need to check that settle() loops again so the top is handled correctly.

back() calls top().onBackPressed() directly. That skips a showing dialog, which on a device would take the key first. It also skips any onKeyDown or dispatchKeyEvent override, which is probably how MainActivity handles its press-twice-to-exit logic. So I'll give the back press to ShadowDialog.getLatestDialog() when it is showing. Otherwise I'll send a KEYCODE_BACK key-down and key-up through dispatchKeyEvent, then settle(). The StartTest splash case should check that the top is MainActivity after the splash, and the back-key case should check that leaving works.